The ad loading task is out of step with the classes it depends on. The constants package, the report helper, the style, jump and template config accessors, the message-code lookups and the logging utility have all been reworked elsewhere, so this task no longer builds. Bring it back in line with those current APIs while keeping its filtering of loaded ads exactly as it is: the same checks, the same discard reasons and the same error codes. Also, a failure while processing the response should be logged as an error with its throwable, not as a debug message.

Right now the load task imports AdConstants from a parser constant package. It reports the start of a load through AdReportHelper2.reportTimedEvent. While filtering returned ads it reads values from the style config (getStyleId, getStyleType), the jump config (getUrl) and the template config (getContent). It maps a rejected ad's rank through MessageCodes.getErrorCode and getErrorMessage, and it sets a queryFlag field on the jump config. The surrounding model and utility classes have been renamed or regrouped, and every one of those references now points at something that probably no longer exists under that name. The file has to follow.

I want to fix this by mapping each stale reference onto its current counterpart one-for-one, not by rewriting the filtering. The filtering order and the discard reasons matter for reporting, and the byte-table messages passed to DebugLog and reportAdEvent stay untouched. So the import moves to the constants package. The timed-event report becomes AdReportHelper.reportLoadResult with the same arguments in the same order. The full-screen check reads getText where it used to read the style id, and it passes getAmount to hasExtraForType where it used to pass the style type. On the template config, getUrl replaces getContent. On the jump config, getTitle replaces getUrl. Some of these names are unclear for what they carry. The jump config value is parsed with Uri.parse and queried for a parameter, so whatever getTitle returns has to be the jump link. I still need to confirm in the model class that this accessor is really the one holding that string and is not a display title. The same goes for getAmount, which is passed to hasExtraForType and has to yield the style type key the extras are looked up by.

The rank-to-error mapping moves to MessageCodes.parseCode1 for the code and MessageCodes.getMessage for the text. The odd name parseCode1 makes me want to check that it really returns the code for a rank and not some other parsed form. If it doesn't, lastError would carry a wrong value into the failure callback. The flag derived from the jump link's query parameter is now written to a field named selected. I should check what else reads that field so the meaning is kept.

One behavioural change is intended. In the catch block the exception is now passed to DebugLog.logErrorWithThrowable instead of logDebug. That way a parsing or processing failure shows up at error level with its stack trace. The AdError built there, code 40213, and the SplashReporter record stay the same.

The edge cases follow the existing guards. A null style, template or jump config still leads to a discard, and an empty string from the new accessors counts the same as an empty one from the old ones. The jump-link parsing block calls applyExposureConfig only after a null check on adInfo, yet it then dereferences adInfo and getJumpConfig() unconditionally. I keep that structure as it is, and any exception there still lands in the catch.

A test should feed responses covering each slot type, 44, 7 and 45 under adType 9, plus a non-9 type without a bid config. Each case needs a missing or empty template link or jump link, and the test should check that the ad is discarded with the same reason. It should also check that a rejected rank produces the expected code and message. Another case should confirm that the query flag is set from the jump link, and that a thrown exception yields the 40213 error.